The formatter's `init` method and its stored field use the type `RssContentView.ContentListener`. That name suggests a narrow listener, but the object is really the channel's host. The `ChannelFormatter2` contract is moving to that host type. This formatter has to accept the host type and keep it, or it will no longer match the interface.

Right now `ViolaChannelFormatter` keeps a `contentListener` field typed as `RssContentView.ContentListener`. Its `init` override takes the same type along with the intent, the `ChannelState` holder, the `Refreshable2` reporter and the `HomeTabListener`. The `ChannelFormatter2` interface now declares `init` with an `RssContentView.ChannelHost` parameter. Because of that, this class's signature has to change or the `@Override` breaks. The cleanest option is to switch both the parameter and the field to `ChannelHost`. I will leave the field name `contentListener` and the parameter name `listener` as they are, so every existing use inside the class keeps working. Renaming them can happen later.

The order of work in `init` stays the same: take the view from the holder, reuse it in `initViolaView`, store it back, and create a fresh `ChannelState` when the holder is null. Whatever `ChannelHost` now provides, every method this class calls on `contentListener` needs to exist on it. I will check each call site, along with the other formatters and callers that pass the host. A compile across all `ChannelFormatter2` implementations is the main check. A test could also confirm that `init` still stores the passed host and reuses the holder's view.